The HTTP library used by the app has been upgraded, and the older handler callbacks that take only the response text or only the error no longer exist in it. This screen, which loads the direct invitations list page by page, no longer builds or receives results. It should work with the new library and behave exactly as before: the same empty-reply handling and the same network error messages.

Right now the request to ws/getDirectHumans is posted with an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable). The upgraded android-async-http drops those overloads. Its base handler now reports onSuccess with a status code, a Header array and raw bytes, so these overrides no longer match anything. I switch to TextHttpResponseHandler because it still gives me the body as a decoded String. That keeps the "{}" check and the JSON parsing untouched. Using the byte[] signature of the base handler would make me decode the bytes myself and choose a charset, and the server's text probably contains Chinese. Header now comes from cz.msebera.android.httpclient, not the old Apache package, so that import changes too.

The failure callback gains a status code, headers and a response string. I leave them unused so that the exception-type branching and the messages stay as they are. The 5000 ms timeout and the rule that a "{}" reply leaves the page number and list alone must not change. The other activities that use this handler follow the same pattern, and every remaining caller of the old signatures still needs a look. A test should check that a "{}" reply leaves the list alone and that a timeout still reaches onFailure with the expected message.